The notification settings screen is injected wrongly. Its analytics tracker and several other members are taken from unrelated providers, such as the route cache, dispatcher, trip, map and vehicle providers, and then cast. They also write to field names that the shared web view fragment no longer declares. The sibling fragments built on that base have been brought in line, so this one should match them. Each member should come from its own provider, including the javascript web interface, and the component manager accessor should follow the current interface.

Right now the members-injection block for NotificationSettingsFragment fills `analyticsTracker` from `routeCacheProvider`, `flowStep` from `dispatcherProvider`, `webViewClient` from `tripProvider`, `navBuilder` from `mapProvider`, `settingsRepository` from `vehicleProvider` and `authManager` from `sessionProvider`. Each value is cast to the expected type. Those casts would fail at runtime with a ClassCastException, much like the comment in the more-fragment sibling describes. The base WebViewFragment now declares `liveLinkWebViewClient` as a LiveLinkWebViewClient. It also declares `navigationBuilder`, and the other injectors write `analytics`, `auth`, `permissionsManager` and `javascriptWebInterface`. So this file no longer fits the fields it targets.

I'll rewrite the block the same way the other injectors now do it. `analytics` comes from `analyticsTrackerProvider`. `permissionsManager` keeps using the activity component's `permissionRequesterProvider`. `liveLinkWebViewClient` comes from `webViewClientProvider` with no cast. `navigationBuilder` comes from `navBuilderProvider`, and `javascriptWebInterface` from `javascriptWebInterfaceProvider`. The fragment doesn't appear to need `flowStep` or `settingsRepository` any more, so they go, and their imports and the BaseWebViewClient import go with them. For `auth` I'm keeping `sessionProvider`, as this file already does. The siblings use `authManagerProvider`, so it's worth checking that both yield the same AuthManager binding. The `workerModule.getClass()` call stays as it is.

The overridden accessor is currently named `u()` and returns GeneratedComponentManagerHolder. It should be `componentManager()` returning GeneratedComponentManager. I still need to check that the implemented interface declares exactly that signature. A test should attach NotificationSettingsFragment in a Hilt test activity and check that it injects without a ClassCastException. It should also assert that every injected field is non-null, including the web view client and the javascript interface.